On the contact-us items page, the about-us entry, the contact-us entry and the header's back icon should all navigate as expected. Their click handling still sits in the "waiting cases" holders instead of the live click listeners, so the page is not fully working yet.

In this class, case 10 casts the target to ContactUsItemsFragment and navigates to action_global_aboutUsFragment through getNavigator(). The class is FragmentClickListenerWaitingCases, which by its name is a staging area and probably not what the View.OnClickListener actually dispatches to. The contact-us branch has the same problem in ClickHandlerWaitingCases, and the back icon has no handler at all. I am moving case 10 into FragmentClickListener next to case 9, since that class already switches on the same ids against the same targets. I am moving it rather than copying it so the id is owned by one place. Keeping both branches would invite them to drift apart.

Other changes go with this one. FragmentClickListener needs imports for ActionOnlyNavDirections and ContactUsItemsFragment. The ContactUsItemsFragment import here becomes unused, so it goes. Case 12 and the other waiting cases stay here untouched. The contact-us branch moves into ClickHandler as case 8, and the back icon gets case 6 in BodySheetDismissClickListener. Because these handlers call getNavigator() on a BaseBindingFragment, the base class needs that accessor, returning its view model as the navigation callbacks. I need to check that id 10 does not already exist in FragmentClickListener. A test should pin that id 10 on a ContactUsItemsFragment navigates to action_global_aboutUsFragment.